The death-fly handling in GameScreen wraps each `setSpeed` argument in an extra, meaningless pair of parentheses, e.g. `setSpeed((PersonV1.speed_enemy_die_right + 2))`. This clutters the code and makes readers wonder whether the grouping matters. The same kind of noise turns up elsewhere in the game code. Behaviour must stay exactly as it is.

In the `switch` on `bruceeLeeState` in GameScreen, each of the four die cases (DIE_RIGHT_LEFT, DIE_LEFT_RIGHT, DIE_LEFT_LEFT, DIE_RIGHT_RIGHT) checks `bruceLee.isflydie`. It then calls `setSpeed` with either `PersonV1.speed_enemy_die_right + 2` or `PersonV1.speed_enemy_die_left - 2`, followed by `run()`. The whole argument sits inside a second pair of parentheses. That extra pair has no effect on evaluation, so removing it changes nothing at runtime. I only drop the redundant parentheses and keep the constants, offsets and case-to-direction mapping untouched.

I could merge the cases that share a speed into one expression, since the code hints at that. I won't. Those mappings, like DIE_LEFT_LEFT using the right speed, may be deliberate and deserve a separate look. This pass is cosmetic. It goes with similar cleanups elsewhere: the doubled semicolons in GameScreen3's `setReduceBlood`, and the `+ 0` offsets in MyActorV1's draw calls. No test is needed beyond the code still compiling and the die animation moving at the same speed and in the same direction.